Every call into the Xhn network layer has to cast what the service factories hand back, like (Network.createXhnService(XhnhApiInterface::class.java) as XhnhApiInterface). The caller already passes the interface class, so the cast says the same thing twice. It clutters every API helper in Kotlin and Java alike. Worse, a mismatched cast compiles and only fails at runtime. I want the factories to return the requested interface type directly, so callers can chain the request with no cast. The requests, parameters and threading must not change.

Each helper in XhnhApi does the same things. It builds a parameter map from XhnAPI.getCommonParams(), sets "action" and sometimes "page", "size", "id", "state", "url" or "img". It then asks Network.createXhnService for an XhnhApiInterface, casts the result with as, calls one endpoint, and subscribes on Schedulers.io() with observation on AndroidSchedulers.mainThread(). The cast is the only odd part. It is there because the factory's return type does not carry the interface type the caller passed in, so the compiler cannot know it is an XhnhApiInterface.

The cause is the factory signature, not the call sites. The Retrofit-style create behind it is probably already typed by the Class argument. So I want createXhnService, createXhnCloudService and createApiService to take a Class<T> and return T. I still need to check the Network class to confirm this is how they are declared, or to make them so. With that in place, the Kotlin as and the Java (Interface) prefix become redundant, and I can drop them everywhere. I prefer this to other options. One option keeps the casts and hides them inside per-interface wrapper functions, but that multiplies boilerplate. Another is an unchecked generic helper at each call site, which only moves the cast. A typed factory gives one declaration the compiler can check, and a wrong interface becomes a compile error rather than a ClassCastException.

The behaviour of every helper must stay the same. getWeixinView, setWeixinStore, getWeixinList, setWeixinInfo, getWeixinMedia, getWeixinMy and getWeixinGzh keep their maps, their fixed "size" of "10" where they set it, and their scheduler chains. Only the expression that produces the service loses its cast. The same holds elsewhere. In NewsDetailApi, the zt branch that picks getTopicNewsContent when Integer.parseInt(zt) == 1, and getNewsDetail otherwise, keeps that logic and just loses the casts. In XiangYingApi, the val service assignments become plain calls, including the blocking uploadImage and submitForm paths that call execute(). In NewsApi on the Java side, the typed locals such as XhnNewNewsListApiInterface newsListApi accept the result without a cast.

One edge case is Java callers. A generic <T> T create(Class<T>) infers T from the class literal, so assigning to a typed local works without warnings. The Kotlin call sites infer the type from ::class.java in the same way. If the factory first wraps or caches services in a map keyed by class, that internal lookup may still need a single unchecked cast inside Network. That is fine, because it is the one place the guarantee is made. Another edge case is any caller that passes a class but assigns the result to a different interface. That code currently compiles and would fail at runtime. With the typed factory it stops compiling, which I want to catch now.

I also have to sweep the rest of the project. There are probably more API helpers calling these factories, and each cast should go in the same pass so the code reads consistently. Leftover casts would still compile, just redundantly, so a search for the factory names followed by as or a parenthesised cast is the check I need.

For tests, the important thing to pin down is that nothing observable changes. For a representative helper, say getWeixinGzh with a given page, the request should carry the same action, page and size. The observer should receive results on the main thread. Compiling is the main proof for the typing itself. A small unit check can also confirm that createXhnService(XhnhApiInterface::class.java) returns an instance of that interface.